GivensRotation.computeGivens takes its safe-minimum, epsilon and base values from the project's own MachineConstants helper. Other numerical routines are moving to the standard LAPACK machine-parameter query. The rotation should use that same source, so that its scaling thresholds agree with the rest of the library and the local helper dependency goes away.

At present computeGivens reads three constants through MachineConstants.getConstant: "S", "E" and "B". From them it builds safeMinimumPower. That value is B raised to the integer part of half the base-B logarithm of S/E, and safeMaximumMinor is its reciprocal. The code then scales f and g with these values while computing c, s and r. Across the codebase, the other routines are switching from the local constant helpers to org.netlib.lapack.Slamch.slamch, or to Dlamch for the double-precision code. This class would otherwise be left as one more caller of the helper that is going away.

The fix is to import Slamch and route all four lookups through Slamch.slamch, keeping the same query letters. The arithmetic and the g == 0 branch stay as they are. I should check that slamch answers "S", "E" and "B" the same way the old helper did. If it does not, the scaling exponent would change. A test should compare c, s and r against a textbook rotation for ordinary values. It should also cover very large and very small f and g, so the scaling loop is exercised, and check that g = 0 gives the identity with r equal to f.